In the conversations list, the row of a member who has left shows a cross beside a full-width age line, with no message or time. When Android recycles that row's view for a live conversation, the conversation keeps the cross, its message and time stay hidden, and the age line stays stretched. Likewise, a hidden age or location line stays hidden for a later member who has one. Every row should look right whatever view it reuses.

In ListallAdapter's getView, rows with filterText "2" hide messageLayout and memberTime, put a cross drawable on memberAge and set its width to full. The other branch only sets the background from item.source. Nothing resets those properties. Its comment says that a recycled view keeps these changes. The member part has the same flaw. An age of "0" sets tvMemberAge to GONE, and an empty summary sets tvMemberLocation to GONE, but the else branches only set the text and never make the view visible again.

The fix is to have every branch fully state the properties any branch touches. The non-"2" branch sets messageLayout and memberTime to VISIBLE, clears the compound drawables on memberAge, and puts its width back to WRAP_CONTENT. The age and location else branches set VISIBLE. I could instead stop recycling for these rows, or use a separate view type per state, but that costs more. Resetting in place keeps one layout and matches what the code already does. I'll also correct the comments.

For the test I need a conversation list with two rows: a live partner and a member marked DELETED who left a message. That member's row is probably given filterText "2" somewhere, which I should confirm. I build the gone member's row, then pass it as convertView for the partner's position. I assert that the message layout and time are visible, the right compound drawable is null and the age width is WRAP_CONTENT. Clicking that reused row must still open ChatActivity for the partner.